The instance data view still pulls its instance record and recording info straight from the session's connection query, and it tracks position through the old navigation object. The sibling heap walker views already go through the controller's view state and the sorter-based index. This view should do the same, so that all of them show the same instance and stay consistent.

Today reloadData asks heapWalker3.getSession().getConnection().getQuery() for the instance record at heapWalker3.getNavigation().getIndex(). The multi-instance fallback reads RecordInfo from the connection too. Other views are moving off that path. ClassDataView now gets its class selection from the controller, and AbstractReferencesView reads objects from getController().getViewState(). The instance index and count now come from the options panel, whose getIndex is an offset into the sort order. If this view keeps the old route, it can request a different instance than the others display. So I'll fetch the FieldRecord with getController().getViewState().getObject(getOptionsPanel().getIndex()), and read RecordInfo from getController().getRecordInfo().

I'm not adding a fresh query. The view state already holds the objects the other views share. getObject may return null when the agent hasn't sent the record yet. setSelection already received whatever the query returned, and whether it copes with null still needs a look. The multi-instance check already tests recordInfo for null, and that stays. A test should pin down that, after the options panel offset changes, reloadData selects the view state's object at that offset. It should also check that the fallback applies only when the total count is greater than 1.